The sticker control class in com.cynefen.videoeditor.control has a name that reads inconsistently with the other controller-style types in the editor, so it is being renamed to StickerController. Every sticker panel that implements its StickerListener must follow the rename so the project keeps compiling and the naming stays uniform.

StickerOpBar2 is the sticker panel with the frame preview seek bar and coloured covers. Right now it imports com.cynefen.videoeditor.control.StickerControl and implements StickerControl.StickerListener, alongside PreViewSeekBar2.VisibleListener, VideoImageShowView.PlayTimeListener and PlusGifAdapter.GifItemListener. Once the class is renamed to StickerController, the old import no longer resolves and this file fails to compile. The only change needed here is to point the import and the implements clause at StickerController and StickerController.StickerListener. I keep the rest of the file as it is. The nested interface keeps the name StickerListener, so the callback methods this bar overrides should probably still match.

A type alias or a deprecated StickerControl subclass left in place would avoid touching callers. But that would keep two names for one concept, so I would rather update every implementer directly. StickerOpBar needs the same edit, and other users of the control class probably exist too and still need a look. A clean build is the real check. A test only has to confirm that the bar still registers as a sticker listener and receives its callbacks.